The Bluetooth auto-recording dialog misbehaves in two cases. On a device with no Bluetooth adapter, opening it crashes. When the user dismisses it with back or an outside tap instead of the button, the host activity stays open even when it is meant to finish.

The code asks BluetoothAdapter.getDefaultAdapter() for the adapter and at once calls getBondedDevices() on it. On hardware without Bluetooth that call returns null, so it throws a null pointer exception. I plan to check for null first and then call the finish() already in scope, returning early so the device list is never built. I still need to confirm what that finish() does in this class, probably tearing down or ending the flow cleanly. Hiding the option elsewhere would not help, because this path can still be reached.

The second problem is the close path. Only the button's click handler checks dialog.finishWhenDone and finishes dialog.activity, so a cancel skips that step. I'll add an OnCancelListener on the builder that does the same check, so both exits behave alike. Tests should cover a null adapter and a cancel with finishWhenDone set.